PlayerSpriteViewModel takes an ad-analytics dependency under the name memoryMonitor, so it has no real way to tell whether the device is short of memory. Heavy player sprite images should be skippable when the system reports low memory, to avoid memory pressure on constrained devices.

Today PlayerSpriteViewModel is injected with GetPlayerTotals, SeasonsUseCase and an AdAnalytics instance that is misleadingly named memoryMonitor. The class comment says it loads seasons, then the player's sprite for the selected season, falling back to the player's own image. Nothing in it can query the device's memory state, which is probably why the field name and type disagree. I'm adding a small injectable MemoryMonitor that wraps ActivityManager.getMemoryInfo and returns the system's lowMemory flag, and swapping the constructor type to it. Keeping the field name means existing references compile unchanged.

The dependency graph needs to supply a Context for MemoryMonitor, so the injection module still needs a look. Any code in this class that calls AdAnalytics methods through memoryMonitor must be checked, since those calls will no longer exist. A test should mock MemoryMonitor and pin down both outcomes, low memory and normal memory, for the sprite-loading path.